The passes-and-tickets tab screen uses cryptic single-letter names for the tab listener interface, its three callbacks, the listener-registration call, and the tab type (`TabLayout.c`, `t`/`E`/`H`, `TabLayout.g_2`, `tabLayout.c(this)`). It should use the Material `TabLayout` API names, matching the other tab screens, so the code builds against the library and is readable.

Right now PassesAndTicketActivity implements `TabLayout.c` and overrides `t`, `E` and `H`, each taking a `TabLayout.g_2`, all with empty bodies. It also registers itself with `tabLayout.c(this)` before `setupWithViewPager`. These names don't say what they mean, and they probably don't line up with the real Material `TabLayout` API. The same cleanup is happening in the other tab activities, such as TransactionsActivity, SportsCreateLeagueActivity and LeaderBoardDetailActivity. They map `t`→`onTabReselected`, `E`→`onTabUnselected`, `H`→`onTabSelected`, the tab type to `TabLayout.Tab`, and the registration call to `addOnTabSelectedListener`. I'll follow that mapping so every screen reads the same.

This is a pure rename. The callback bodies stay empty, and the registration still happens before `setupWithViewPager(viewPager)`, as the existing comment says. So behaviour shouldn't change. The class just has to compile against `TabLayout.OnTabSelectedListener` with `@Override` on all three methods. A useful check: the screen builds, both tabs appear when the passes status isn't "0", and only the tickets tab appears when it is.